The play screen settings panel binding exposes its three switches as secondSwitch, firstSwitch and thirdSwitch. These names say nothing about what each switch controls, and the order is confusing: firstSwitch is the parameter after secondSwitch. Callers have to remember which number means which setting, and mistakes are easy. The switches should be named after their purpose: pin position, FCB and target. The doc comment and the slot map in the implementation should read the same way.

The abstract binding holds three CustomSwitch fields plus rootLayout, contentLayout and titleText. The constructor takes the switches positionally after frameLayout1 and assigns each one to the field of the same name. The class comment warns that firstSwitch comes after secondSwitch. That warning exists only because the ordinal names don't match the argument order. The implementation's slot map also lists slots 5, 8 and 11 under these ordinal names.

I'm renaming the fields and constructor parameters in place rather than adding aliases or accessors. Aliases would leave both name sets alive and keep the confusion. I keep the parameter positions exactly as they are: switchPinPos where secondSwitch was, switchFcb where firstSwitch was, switchTarget where thirdSwitch was. That way the Impl's positional casts from bindings[5], bindings[8] and bindings[11] still land on the same views. The comment becomes "switchFcb is the argument after switchPinPos", and the slot-map comment in LayoutPlayScreenSettingsBindingImpl gets the new names.

Every caller that reads the old field names has to be updated. I'll search the project for secondSwitch, firstSwitch and thirdSwitch on this binding, because those names are generic and probably appear on other bindings too. A test should inflate the panel and check a few things. Each renamed field should be the view at its slot, so switchPinPos at slot 5, switchFcb at slot 8 and switchTarget at slot 11. Toggling each switch should drive the setting its name describes. This confirms the rename did not swap any switches.